Several helpers in FileUtil leak native resources when something goes wrong partway through. The base64 encode and decode helpers, the bitmap saver and the video thumbnail helper open a stream or a MediaMetadataRetriever but only close or release it on the success path. An exception leaves it open. Separately, getAudioPath builds a path starting with "null" when external storage is unavailable. The helpers should always free what they open, and the audio path should still point somewhere usable on devices without external cache.

Right now each helper opens a resource inside a try/catch and closes it with a statement inside the try, ahead of the catch. For example, in the base64 encoder, if in.length() produces a size that fails allocation, or is.read throws, is.close() is skipped. The same is true of fos.write and fos.close in the decoder, compress/flush and fos.close in the bitmap saver, and setDataSource/getFrameAtTime and retriever.release() in getViedeoImage. The outer catch swallows the exception, so callers never notice, and the descriptors or the native retriever just linger.

I'll wrap each use in an inner try/finally so the close or release runs on every path. I'm keeping the existing outer catches so the return values stay as they are: "" from the encoder, null from the thumbnail and bitmap helpers on failure. Try-with-resources would be neater for the streams. MediaMetadataRetriever only implements AutoCloseable on newer API levels, though, and I don't know this project's minSdk, so an explicit finally works everywhere and handles both cases the same way. In getViedeoImage the return moves inside the try, and release runs before the value leaves the method. If close itself throws in a finally, the outer catch handles it as before.

For getAudioPath, getExternalCacheDir() can return null when shared storage isn't mounted. String concatenation then yields "null/audio". Falling back to getCacheDir() keeps a writable location. Callers that assumed external storage probably still work, but that's worth a look. Tests should check that getAudioPath is non-null-prefixed when external cache is null, and that an exception during setDataSource still results in release being called.